The shared Rx helpers that move work onto a background thread and deliver results on the Android main thread are written against cryptic single-letter types and methods (h, k, o, ox.a.b(), ww.a.a()). Nobody can tell what they do without digging. They should read as ordinary RxJava 2 code on Maybe, Observable and Single, with the same threading behaviour, so the codebase stays maintainable.

Today each of the three extension functions wraps a stream type from the tw package and chains two calls: one with ox.a.b() and one with ww.a.a(). The other files moving in the same direction give the mapping. k is used where Observable now appears and o where Single does, so h is probably Maybe. K/A, g/d and h/c are the subscribeOn/observeOn pairs. ox.a.b() is Schedulers.io() and ww.a.a() is AndroidSchedulers.mainThread(). The order matters: io first for subscription, main thread for observation. I keep that order exactly, and the comment above the functions should state it in readable terms.

I keep the function names, since callers reference them. They do not match the receiver types, though. The one called Flowable sits on Maybe, Single sits on Observable, and Maybe sits on Single. That probably needs a separate look before anyone relies on the names. I write the scheduler classes fully qualified and import only the three stream types.

Other places already use the real Rx names, so those call sites should compile against these receivers. Any remaining tw references elsewhere still need checking. A test should swap in trampoline or test schedulers through the Rx plugin hooks. It should then assert that each helper subscribes on the io scheduler and emits on the main-thread scheduler.